MediaButtonReceiver still imports AudioSink from app.navi.ui.core and calls getLogicManager().sendKey(). Other classes now use the consolidated app.box.core.audio.AudioSink and its getController(). Media button presses should keep reaching the audio sink after the consolidation.

Today the receiver gets the AudioSink from AppState and drops the key with a log line if either the sink or its logic manager is null. Otherwise it forwards key and code through getLogicManager().sendKey(key, code). Other classes such as SettingActivity, CarLifeFragment and AppApplication now import app.box.core.audio.AudioSink, and SettingActivity reaches its controller through getController(). This receiver is probably the one caller left on the old type and method names. I switch the import and replace the logic manager with getController(). The key goes to setPair(key, code).

The null guard stays in the same form and now checks the controller. A key that arrives early is still dropped, not queued, which the comment already states. The "logicManager not init" log text can stay as it is. I still need to check that AppState.getAudioSink() returns the new type, since it is not imported here. I also need to confirm that setPair really delivers a key event and does not just store a value. A test should show that a key is forwarded when a controller exists and ignored when the sink or controller is null.